The Tencent flavor of the map adapter cannot convert heat-overlay input. The heatmap conversion in ConvertUtilsFlavor relies on shared conversion helpers. It needs plain points turned into a Tencent LatLng list and weighted points turned into Tencent heatmap weighted points. Those helpers are missing or do not fit how they are called, so the heat overlay path does not compile or work. Heat overlays should render on Tencent with both unweighted and weighted data.

ConvertUtils already converts single LatLng values through toTencentLatLng. It also has a list conversion that wraps its work in a try/catch and sets the result to null on failure. The heat overlay builder in ConvertUtilsFlavor calls toTencentLatLngList with a raw Collection cast of the points. It also calls toTencentWeightedLatLngList with a list of our WeightedLatLng. So I need one overload that takes a Collection<LatLng>, which means importing java.util.Collection. I also need a weighted variant that builds com.tencent.map.sdk.utilities.heatmap.WeightedLatLng from each item's point and intensity. I'm reusing toTencentLatLng rather than duplicating the coordinate mapping. Both take @NonNull input and always return a non-null ArrayList, because the callers already skip the call when the data is null.

Three of the other files adapt to renamed accessors: getPoints and getData, the gradient getters, the CircleOptions and MarkerOptions setters, and the animation getters. Those also need to compile against the SDK. It is still worth checking how toTencentLatLng handles a null element inside a list. A test should convert a small point list and a weighted list. It should assert that the counts match, the coordinates carry over, and the intensities are preserved.